The size-reporting callbacks cast their argument to the unclear z1.v_2 type and call a() on it. Instead they should accept Compose's LayoutCoordinates and still read the packed size, so these listeners match the type Compose passes to them.

Today CoordinatesSizeListener.invoke casts its argument to z1.v_2, null-checks it, and calls a() on it to get a packed long. Width comes from the high 32 bits via a shift by 32. Height comes from the low 32 bits via a mask with 4294967295. These layout callbacks really receive Compose's LayoutCoordinates, so the parameter should be typed that way. The packed-size read then has to go through z1.v_2.a(coordinates), taking the coordinates as an argument instead of being an instance call. That reads as a static helper on z1.v_2 that probably still needs a look.

The same cast-and-read pattern recurs in many callbacks. Examples are TabRowLayoutCallback, MeasuredHeightHandler, TabWidthReporter and SizeCoordinatesLambda, so they all change together. LabelWidthTracker only needs the cast, because it calls r(0L). The bit handling and the order of the state writes stay as they are. A test should feed known packed sizes, such as (300 << 32) | 200. It should check that width gets 300 and height gets 200.